The About screen's "用户协议" and "隐私政策" entries still build their web-view URLs through the old `AgreementLinks` helper calls. The link package now exposes these addresses differently, so the screen must be brought in line with it. Both entries should keep opening the same documents in the web view.

Today `AboutActivity` imports `AgreementLinks` from the link package. Its two click listeners call `AgreementLinks.userAgreementUrl()` and `AgreementLinks.privacyPolicyUrl()` and pass the results to `openWebView` with the titles "用户协议" and "隐私政策". The link package is moving to top-level properties, `agreementUrl` and `privacyUrl`. That probably means the `AgreementLinks` object goes away, and this screen would then no longer build. Other screens in the same effort are also being updated to renamed members: in `MineFragment` the menu bindings are renamed, and in `FeedBackFragment` the loading imports move.

The fix is to import the two properties directly and pass them into the same `openWebView` calls. The titles and the `this` context stay as they are. I could keep a thin `AgreementLinks` wrapper for compatibility, but that would keep two ways to get the same URL. I still need to check that no other caller uses `AgreementLinks`. A test should confirm that tapping each item opens the web view with its title and that title's URL, and that the two items are not swapped.